The Oracle service registry finds the oratab file through its own rules: the ORATAB variable, then /etc/oratab, then /var/opt/oracle/oratab. These rules can disagree with where the installer keeps oratab on a given platform. Services would then be looked up in the wrong file or missed. The registry should read whatever oratab the installer treats as authoritative.

Right now getOratab builds the location itself. It honours a non-empty ORATAB environment variable. Failing that, it takes /etc/oratab if that is a regular file, and otherwise falls back to /var/opt/oracle/oratab. This hard-codes platform knowledge that the installer library already owns. OiipgOracleHomes.getOratabLocation() gives the installer's own answer, so that is the source I use. The alternative is to keep extending the hand-written chain with more paths or variables, and that would keep drifting from the installer.

After this the ORATAB variable no longer matters to this class. I need to check whether any caller or script relies on it. The class comment has to drop the old lookup order and point to the installer's location instead. Reading on every lookup stays as it is.

A test should pin down that the registry parses exactly the file the installer reports. That includes the case where the reported file is missing, which should behave as before for a missing file.